The Robolectric start test that launches the app as the launcher would runs in whatever timezone the host machine has. Dates, prayer times and calendar pages can then differ from machine to machine. It should always run as a phone in Tashkent, the app's default place.

Right now the `start()` method in `Start` starts the web host with `AppHost.startWeb()`, reads the `page` system property, and builds a launcher intent. It never touches the JVM default timezone. Because of that, the day boundaries, Hijri dates and azan alarm times the app computes follow the host's zone rather than the place the app assumes by default. The new test classes, such as `DateRulesTest`, `ActivitySozlashTest` and `FragmentKalendarTest`, already set `Asia/Tashkent` in their setup, so the launcher run should match them.

I'll call `TimeZone.setDefault` with `Asia/Tashkent` as the first thing in `start()`, before `AppHost.startWeb()`, so nothing reads the zone earlier. The other tests save the old zone and restore it in an `@After`. This is a single launch run rather than a suite, so I'm setting it directly, though adding a restore later is cheap if this ever shares a JVM with order-sensitive tests. The app's output should then agree with the Tashkent-based expectations in those tests.